The contacts list previews no longer compile. The previews still pass the old parameters (showNoResultState, onContactClick, onSearchQueryChange, onClearSearch), but the list composable now takes a refreshing flag, "Clicked/Changed" callback names and a refresh callback. The previews also depend on a shared sample-contacts helper in the UI package that they should no longer lean on. Both previews should build and render again, with the same grouped sample data as before.

Both preview lambdas in `ComposableSingletons$ContactsListKt` call the contacts list with a map of sections ("Yolla" with the first sample contact, "A" with the last two) and then with showNoResultState, onContactClick, onSearchQueryChange and onClearSearch. The composable's signature has moved on: it now wants isRefreshing, onContactClicked, onSearchQueryChanged and onRefresh. I rename the callbacks in both previews, set isRefreshing to false, and give onRefresh an empty lambda. In the second preview the search callback keeps updating the remembered searchQuery state, so the interactive search stays. The no-result flag and the clear-search callback have no counterpart, so I drop them.

The sample data is currently imported as mockContactUiModels from the ui.ui package. Instead of keeping that cross-file dependency, I define a private mockContactUiModels in this file under the same name, so neither call site changes. It builds ContactsUIState.Contact values, which I import. There are three contacts with ids 1 to 3, no avatar image, initials as avatarText, and empty phone lists. Only the first is flagged isYollaContact, which fits its place in the "Yolla" block. take(1) and takeLast(2) still split the three without overlap. The check is simply that the file compiles and both previews render two sections. Whether the old shared helper still has other users needs a look.